The SFS storage controller bean swallows failures. If ejbCreate cannot apply its configuration, creation still appears to succeed. If adding an available LUN or a volume fails, the exception is logged and printed, but the caller never learns about it. Removing the controller can also break while it deletes its child LUNs and volumes. Callers need failures to reach them so the container can roll back, and they need removal to reliably delete every related LUN and volume.

Right now ejbCreate calls update(args, null) and discards its return value. update returns a boolean, so a false result means the configuration was not applied, and we still go on to return a half-configured entity. I'll check the result and throw a CreateException that includes args. That fits ejbCreate's contract, and the container will abort the create. In addSFSAvailableLUN and addSFSVolume, the catch blocks log a trace and print the stack, then return normally. The Javadoc even admits the caller cannot tell whether the add worked. These are business methods with no checked exception in their signatures. Adding one would ripple through the local interfaces and every caller, so wrapping the cause in an EJBException is the fitting choice: it is unchecked and also marks the transaction for rollback. I'll keep the logging and update the Javadoc to say the exception is rethrown.

In ejbRemove we iterate over getDmsfsavailablelun() and getDmsfsvolume() and call remove() on each element. Those are probably container-managed relationship collections. Removing a related bean mutates the live collection, which can throw a concurrent-modification error or skip elements. Copying each collection into a Vector before iterating keeps the loop stable. I prefer that over removing through the iterator, because the bean itself must be removed, not just unlinked.

Tests should cover a few things. A create whose update returns false must throw CreateException. A failing add must surface as EJBException. Removing a controller that has several LUNs and volumes must delete all of them without error. Callers that previously relied on silent failure still need a look.